The statistics fragment's view binding does not work. Its click callbacks and its unbind method are declared native and have no Java body. As a result, tapping the check-house, moved-house, new-high-risk or community-count rows does not reach the fragment's onClick handler. Tearing the fragment down cannot clear its bound views or listeners either. Taps on these rows should reach onClick, and unbinding should release every bound view and listener. A second unbind should fail clearly, as the other view bindings in the app do.

Right now CommunityStatisticsFragment_ViewBinding sets up four debouncing click listeners, on home_move_num_layout, home_new_high_risk_num_layout, ll_community_count and the one stored in view2131296625. Each listener's doClick is declared native, and so is unbind. There is no native library behind them that I can rely on, so a tap or an unbind probably ends in an UnsatisfiedLinkError instead of doing anything useful. The sibling bindings for MissionInfoActivity, MineFragment and ChangePasswordActivity1 have the same gap, so I am fixing them all the same way.

Each doClick just forwards to target.onClick(p0). All four are bound with "method 'onClick'", so the fragment uses a single handler. unbind follows the usual binding contract. It copies this.target into a local, and if that is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it clears this.target, nulls the six view fields (mCheckHouseTv, mMoveHouseTv, mNewHighRiskTv, mRadioGroup, mLineChatView, mTvCommunityCount), and for each stored view detaches the listener before nulling the reference. Putting real Java bodies in these methods is simpler than supplying native code, and it matches what the library's runtime expects.

A few things are worth noting. The listener classes capture target, so a click arriving after unbind would still reach the fragment; detaching the listeners is what prevents that. ChangePasswordActivity1 maps some of its buttons to clearEditViewInput and onClickChangeBtn instead of onClick, so I need to check each binding's method string and not blindly forward to onClick. A test should check that clicking each of the four layouts calls onClick with that view, that unbind nulls the fields and listeners, and that a second unbind throws.